Response handlers across many screens switch on bare integers 0 to 4 to tell request start, success, the two failure kinds and "no network" apart. The meaning of each number lives only in scattered comments, which are incomplete and easy to misread, so it is hard to tell at a glance what a branch handles or to spot a mistake. I want every handler, starting with the ID card receiving screen, to use readable names for these response codes. The numeric values and what each screen does for each code must stay exactly as they are.

Today the receive-ID-card activity has three response switches, for SENDIDCARD, LOOKIDCARD and REQUEST_GET_ORDER_REDPAGE, and all of them branch on literal codes. Per the existing comment, 0 starts the request and shows the wait dialog, 1 is success, 2 and 3 are failures that toast and close the dialog, and 4 is no network. The red-page branch has no case for 4, and 3 falls through into 2, which closes the dialog and finishes. Nothing is broken. The problem is that a reader has to keep that comment in mind to follow any case label, and the same numbers repeat across many other activities.

I am giving each code a name: RESPONSE_START for 0, RESPONSE_SUCCESS for 1, RESPONSE_DONE for 2, RESPONSE_FAIL for 3 and RESPONSE_ERROR for 4. The other handlers get the same substitution. Those include the abroad-auth screens, the brand list, the label screen, the tag pages and the logistics fragment activity.

I am not reworking the handlers into an enum or a callback per outcome. Every screen receives the code as a plain int through onResponse or a similar callback, so changing that contract would touch the whole network layer. The constants must be compile-time static final ints, or they cannot be case labels. They also have to be visible to BaseActivity subclasses, to TagBaseActivity subclasses and to the fragment activity. I still need to check where they live so that all of these classes inherit or import them.

The name for code 2 reads oddly next to its failure handling. Here I am only naming values, so the behavior stays as it is. In the logistics handler I may move the identical bodies for 2 and 3 around, but each must keep the dialog cancel and failure toast it has now. The existing explanatory comments can stay, because the numbers they mention still hold.

A small test should assert that the five constants equal 0 through 4 exactly, so a renumbering cannot quietly remap every screen. I also need to confirm that whatever dispatches these codes sends the same values.